The class behind DateSection's logging effect for a held tariff that has no validity date is named `l40`. The name says nothing about its purpose, so readers of the billing views cannot tell what the effect does. It should get a descriptive name, and its behaviour should stay exactly the same.

The class `l40` is a function object taking a CoroutineScope and a Continuation. When invoked, it logs a warning under the "BillingViews" tag that the held tariff's id has no validity date. It keeps the tariff, ignores the continuation argument and stores an unused `kind`. Its doc comment already explains it as DateSection's effect for a held tariff with no date to show, but the name `l40`, like its neighbour `z7`, conveys nothing. I'll rename it to `MissingDateLogEffect`, which matches that comment. I'll leave the constructor shape and suppressions alone, because callers pass `(tariff, null, 3)` and I don't want to touch behaviour.

The one call site I know of is in `BillingViews`. It rebuilds the remembered effect when `(dirty and 0xe) == 4` or when nothing is remembered yet, and it needs to use the new name. I still need to search for any other references to `l40`. Renaming `z7` would be a separate cleanup. A test, if any, should check that invoking the effect logs the same warning text for the tariff id.